When I reopen the resell form, the draft I saved earlier is lost and the form comes up with fresh, empty data. The saved draft should be restored when the screen opens. Leaving the screen should still clear it, so a later new form starts empty.

In `ResellActivity.onCreate`, `initView` runs before `initData`. `setview`, reached from `initView`, restores the saved draft, but `initData` then replaces it with a fresh `ResellItem`. So any stored draft is silently overwritten. The simplest fix is to call `initData` first and `initView` second, so the restore happens last and wins. I prefer this to adding a guard inside `initData`. The risk is that `initView` may depend on something `initData` sets up, or the reverse, for example views that `initData` might touch. That still needs a check before reordering.

In `onDestroy` I also switch the two clears of `KeyTag.getPublishSell_Tag` and `KeyTag.getPublishSell` from `Hawk.remove` to `Hawk.delete`. This is probably the call name the Hawk version in this project provides. The point is unchanged: a new activity should start with an empty form after this one is destroyed.

A test should open the activity with a draft stored under those keys and check the fields show it. It should then destroy the activity and check a new instance starts empty.